TiledEdgeRouter still wraps its edge selection through the old ArcMaps adapter when registering it as the Core.edgeSelectionKey provider. Layouters across the codebase are moving to registering providers directly with setDataProvider, and this router should do the same. Routing, especially the patch passes that depend on the long-edge selection, must behave exactly as it does now.

At present the router sets mode 2 and then registers ArcMaps.fromEdgeMap(edgeSelection) under Core.edgeSelectionKey before BendPatchSequence restores the patch state. The comment there says only the long edges are true in edgeSelection, so the patch passes see only those edges. The ArcMaps wrapper is a leftover. Other layouters are switching to setDataProvider and to the DataProviders helpers (OrthogonalLayoutSettings is one example), so I'll pass edgeSelection straight to setDataProvider and drop the ArcMaps import. Writing a new adapter that does the same wrapping would only add a layer that nothing needs. I still need to confirm that edgeSelection's type satisfies what setDataProvider expects, and that the boolean lookups the patch passes make on it give the same answers once the wrapper is gone.

A test should route a graph that mixes short and long edges and check two things: the provider registered under Core.edgeSelectionKey reports true only for the long edges, and the routed bends are unchanged.